Each time the guide is parsed, the results pile up on top of every earlier parse. The list that comes back keeps programmes from previous guides. Each parse should return only the programmes in that guide. Stale or duplicated guide rows are fed into stored data and into what the TV channel setup shows.

Today `programmes` is a static list that `parseProgramme` appends to. `parseGuide` returns that same list and never clears it, so every call adds to what earlier calls left. The doc comment says so outright, and the tests rely on it too: they take a `before` size and use `assertSame` against an earlier result. A caller that stores the result gets every older guide again. Clearing the list in place would also be wrong, because a list handed back earlier would then change under its holder. So I give the field a new `ArrayList` at the start of `parseGuide` and leave `parseProgramme` appending to it. Each call then returns its own list.

The error path still returns whatever was parsed before the failure. Input that is not XML should now come back empty. Both doc comments need rewording. The tests should expect exactly 2 and 1 items at index 0, and an empty list for junk input. Because the field stays static, two parses running at the same time could still mix up their results. Whether anything parses in parallel probably needs a look.